On the address verification landing screen, the border around the checkbox container is drawn at the wrong width on many devices. At 420 dpi it comes out thinner than it should, and on screens under 160 dpi it disappears completely. The border should always be about 2dp wide, whatever the screen density.

The border width passed to BackgroundStyler.setDrawableWithThemeColors is computed as densityDpi / 160 * 2 using integer arithmetic. The division truncates before the doubling. At 480 dpi that gives 6, which is correct. At 420 dpi it gives 4 instead of the 5.25 a true 2dp needs. Anything under 160 dpi gives 0, so the border vanishes. The existing comment even describes this truncation, so the behaviour is known but not wanted.

My fix is to do the division in floating point (densityDpi / 160f * 2) and truncate to an Int only at the end. The comment then needs updating to match: 480 gives 6, 420 gives 5, 120 gives 1. I'm keeping truncation rather than rounding because it still gives 1 at 120 dpi, so low densities no longer drop to zero. It also keeps exact densities unchanged. A check should confirm the outputs 6, 5 and 1 for 480, 420 and 120 dpi, and that 160 dpi still gives 2.